The six-photo collage screen fails badly when a photo cannot be read or written. Picking a file that is not a decodable image, or being unable to create the temp copy, crashes the screen instead of saying so. Saving a collage that fails gives no feedback. If the copy of a picked photo fails, a photo from an earlier collage can appear in its slot. If the last slot's image fails to load, the progress overlay never goes away. Each of these should show a short message and leave the screen usable. The other collage screens need the same treatment.

Right now the slot handlers for slot1Code through slot6Code call BitmapFactory.decodeFile on collageImagePath and go straight to Bicollage.compress. decodeFile returns null for anything it cannot decode, so a bad pick ends in a null pointer crash. The same happens when opening the FileOutputStream for the temp file throws FileNotFoundException. The catch only prints the stack trace, tempOut stays null, and compress or close then fails on it. The save paths are similar. The main save method swallows FileNotFoundException and IOException with printStackTrace. The second save inside the dialog keeps going with a null outStream after its open fails.

For the slot handlers I want both failures to stop early and go through the existing failure handler, onHanlderFailure, with the request code and a message. That is "Cannot read this photo" for a null decode and "Could not copy the photo" for a failed stream open. The name is unclear, but the handler is already used for these callbacks, so reusing it keeps the reporting in one place. I still need to check what it does beyond showing the message. Guarding each of the six branches separately is repetitive. Pulling them into one helper would be cleaner, but it is a larger change than fixing the crash needs, and the branches already differ slightly in layout.

For saving, I show a "Could not save the photo" toast in both catch blocks of the main save method. In the dialog save path I show the same toast and return right after the failed open, so compress is never called with a null stream.

The background copy task is subtler. When FileCopier.copy throws, the temp file from a previous session may still be on disk under the same name. onPostExecute sets frameViews[j] to tempImagePaths[j] anyway, so an old collage's photo would show in this slot. Deleting tempFile in the catch stops that. A copyFailed flag then lets onPostExecute show "Cannot read this photo" once, on the UI thread, rather than toasting from doInBackground. Because the file is gone, that slot's view will hit its load-error path, which leads to the overlay problem. The listener on the last filled slot removes the overlay and loads the ads only from its ready callback, and onImageLoadError is empty. A failed last slot would leave the gears up forever. I make onImageLoadError call onReady() as well, and update the comment to say it runs once the slot is ready or fails to load.

I also turn the static ImageView fields (backButton, selectImage1 to selectImage6, overlayImage, blurImage) into instance fields. Static view references outlive the activity that created them. A new instance could probably touch views from an old one, and they keep the old activity from being freed. Nothing here seems to need them static, but I should check that no other class reads them through the class name. The other collage activities and the PIP screen have the same static fields and the same unchecked decodes, stream opens and silent save failures, so they get matching fixes.

Tests should cover these cases. Picking a non-image file for any slot gives the read message and no crash. An unwritable temp folder gives the copy message. A failed background copy leaves no stale photo in the slot and shows one message. A load error on the last filled slot still clears the overlay. A failed save shows the save message in both save paths.